The BR class carries aliases `all` and `text` that equal `_all`. Flags also holds many change-id aliases (`allChanged`, `progress`, `title`, `propertyId` and others) that all resolve to 0. These duplicates make it unclear which id onFieldChange should test. The change id should have one canonical name, `_all`, and the redundant aliases should go.

Right now BR defines `_all = 0` plus `all` and `text`, both set to `_all`. Flags adds another layer: `_all`, `all`, `allChanged`, `allFields`, `allId`, `anyField`, `FIELD_ID`, `progress`, `propertyId` and `title`, each assigned `BR._all`. They are all the same change id that the observables notify a set() with. Having so many names hides that fact, and names like `text`, `title` and `progress` read as if they were real per-field ids. So I'm removing the aliases from both classes and keeping only `BR._all`, and I'm updating the BR doc comment so it names only `_all` as the change id.

I'm leaving the variable ids alone. That means `activity` stays in BR, and Flags keeps `activity` and `bindingVariable`. Any onFieldChange or other caller that still uses the removed names has to switch to `BR._all`, and I still need to search the project for those uses. A compile of the whole project is the real check. A small test could also assert that `BR._all` is 0 and that `BR.activity` is still 1.